The model classes such as InitialData use cryptic helper references, like `@a.e.d.b0.c_2` on fields, `e.h.b.d_2.a` for equality and `a.c.a.a.a_2.a` for building strings. Their meaning is unclear and they make the classes hard to read and maintain. The classes should refer to the real, recognisable library APIs instead, with behaviour unchanged.

InitialData marks its `cities` and `movies` fields with `@a.e.d.b0.c_2("...")`. From the field-name strings these probably serve as JSON serialized-name annotations. `equals` compares the two lists through `e.h.b.d_2.a`, which reads as a null-safe equality helper. `toString` starts its builder with `a.c.a.a.a_2.a("InitialData(cities=")`, which probably just returns a new StringBuilder seeded with that prefix. I plan to replace these with their clear equivalents. The fields get Gson's `SerializedName` with the same keys, so field mapping does not change. The list comparisons move to `kotlin.jvm.internal.Intrinsics.areEqual`, and `toString` uses `new StringBuilder(...)` directly.

The same pattern appears in Theater, MovieCity, MovieCityTheater, LocationDetailClass and LocationDetailClassMovieTiming, so I am updating them together. In LocationDetailClassMovieTiming a three-argument helper call appends the time and the closing parenthesis, so I will spell that out as explicit appends. The JSON keys must stay identical. A test should round-trip sample JSON through Gson, check `equals` on null and non-null lists, and compare the exact `toString` output.